The ad loading tests are noisier than they need to be. The same draw-feed loader construction is copied into several tests, config items are built through a run of setter calls, and the test that checks the load task's off-main-thread delivery coordinates a result list, a one-slot thread array and a latch just to capture one callback. I want the tests shorter and easier to read while checking exactly the same behaviour: the candidate ranking and loader wiring, the delivery thread, draw-feed fill and no-fill, timeout reporting, and the show task's stats logging.

The helper `item` builds a `PositionConfigItem` by calling `setAdPlatform`, `setAdId`, `setAdPositionID` and `setEcpmPrice`, and `typed` then calls `setAdPositionType`. The fields `adPlatform`, `adId`, `adPositionID`, `ecpmPrice` and `adPositionType` are probably reachable from this test, so I can assign them directly. That makes the builders read as plain data setup. It also means the tests no longer depend on setters that carry no logic of their own. I still need to confirm those fields are visible from the test package before I switch.

The ranking test in `AdLoadTask` needs two things from one callback: the delivered list and the thread it ran on. Today it gathers them in three places. A `got` list holds the result, a `Thread[]` of length one holds the thread, and a `CountDownLatch` lets the test wait. An `ArrayBlockingQueue` with capacity 1 does all of that with one object. The callback adds an `Object[]` pairing `loaded` with `Thread.currentThread()`. The test then does `poll(5, TimeUnit.SECONDS)` and reads both values from the returned array. The timeout stays at five seconds, the assertion that delivery is not on `Looper.getMainLooper().getThread()` stays, and the candidate loop keeps building the same rank, class name, `sourceKey` and `sharedSourceKey` strings. The `java.util.concurrent.CountDownLatch` import is replaced by `ArrayBlockingQueue`.

One edge case is a callback that never fires. Before, `assertTrue(delivered.await(...))` failed with a clear assertion. Now `poll` returns null and the next line throws a NullPointerException. The test still fails, but the message is less clear. I should keep that in mind when reading a failure, or add a non-null assertion if that case matters. The cast of `delivered[0]` to `List<AdCandidate>` is unchecked. It is fine here because the test writes that slot itself.

For the draw-feed loader, the constructor call `new DrawFeedAdLoader(APP, new AdContext(), item("CSJ", "d", 1), calls, null, "c")` is written out in the fill/no-fill test, the timeout-report test and twice in the show-task test. A static `draw(AdCallback2)` helper beside `Bidder` removes that repetition. Callers pass either their `Calls` recorder or null. The one call that differs is the second loader in `showTaskFinishesOnceAndReportsWhenStatsAreOn`, which uses ad id "e". With the helper it becomes "d". That test only checks that no extra `StatsReporter.TAG` log appears when `statEnabled` is false, so the ad id probably has no effect. I should still check that `AdShowTask` and `DrawFeedAdLoader` do not key anything off it. The helper must also compile inside that test, where a local `AdItem item` shadows the name `item`. Method calls resolve separately from local variables, so the existing `item(...)` calls already work and the helper will too.

I will also drop the "Writes down what the loaders tell it" comment on `Calls` and the blank line in `Bidder`. The class name and body already say what they do.

No production code changes. Apart from the removed `assertTrue` on the latch wait, the suite's assertions are unchanged, so the test of success is that every test passes as before. The key results to confirm are the exact ranking string list from `AdLoadTask`, the non-main delivery thread, `failMessage` starting with "500" after `AdLoadReportTask`, and the `StatsReporter.TAG` log count holding at 1.